The template list fragment drives its pull-to-refresh layout through single-letter calls (b, e, P, O). They say nothing about what they do and make the refresh and load-more wiring hard to follow. The calls should use descriptive names so the code reads plainly and matches the other list screens.

Right now finishRefreshing stops the layout with refreshLayout.b() and refreshLayout.e(). setListener registers a ResultListener through P, which reloads from page 1 via loadTemplates(true). It registers a ResultCallback2 through O, which asks for the next page via loadTemplates(false). Only the comment above setListener hints at what P and O mean, and nothing explains b and e. The same opaque calls appear in the send-list fragments, the user list activity and the send-list search activity, and those are being moved to the same names in step. I'm doing a straight rename to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener rather than adding a local wrapper, so every screen uses one shared vocabulary.

Behaviour must not change. The mapping has to hold exactly: b means finish refresh, e means finish load-more, P sets the refresh listener and O sets the load-more listener. Swapping P and O would attach page-1 reloads to the wrong gesture. The listener bodies and the loadTemplates arguments stay as they are. I still need to confirm that the layout type here really exposes these method names and that the listener interfaces fit. A test should check that a pull-down calls loadTemplates(true), that a pull-up calls loadTemplates(false), and that both animations stop once loading finishes.